Lookups of platform beans for ActionEngine and ProfileManager still cast the result of Platform.getBean explicitly, even though the lookup already returns the requested type. These casts add noise and hide the type information the API already gives. Clean up these call sites in the reconciliation code so they rely on the typed result without changing behaviour.

Each lookup in this class, in checkDuplicateParentRecord, getActionEngine and getProfile, wraps Platform.getBean(X.class) in a cast to X. The sibling services are being tidied the same way, and Platform.getService for OrchestrationEngine gets the same treatment there. That only compiles if these lookups are probably generic on their class argument and already return X, so the cast is redundant. I'm dropping the casts rather than adding local helper wrappers, since getActionEngine already exists and the simplest consistent form is the bare typed call. Runtime behaviour is the same: a missing or mistyped bean still fails. The failure just comes from inside the lookup rather than at a cast here. The cast on profilemgr.getProfile to ExtendedProfile stays, because getProfile's declared return type is probably the broader Profile.

Other classes such as EventMgmtServiceImpl, ReconActionDao, ReconConfigServiceImpl and AccountHandler need the same edit so the codebase stays uniform. Any remaining call sites elsewhere still need a look. No new test logic is needed. The existing recon tests compiling and passing is the check, ideally with no unchecked or redundant-cast warnings left at these sites.